The remote-matching screens (DVD, AC, TV, projector) still cast every findViewById result by hand, for example (TextView) findViewById(R.id.header) or (RelativeLayout) findViewById(R.id.adViewContainer). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings about redundant casts, and make the already long onCreate bodies harder to read. The wanted outcome is that view lookups in these activities rely on the inferred return type, with no change in which views are bound or how the screens behave.

Right now DVDRemoteMatchActivity looks up its header, the two instruction TextViews, the test button, back and power icons, the yes/no dialog labels, the dialog LinearLayout, the left and right arrows, the local back and more icons, and the banner container. Every one of those lookups is wrapped in an explicit cast. With the generic <T extends View> T findViewById(int) signature, each cast only restates the type that the assignment target already supplies. The compiler infers T from the field or local type, so the casts add nothing but noise and warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. For header, txt1, txt2, testbutton, layout_dailog, id_leftArrow, id_rightArrow, the local back and id_more, and the final RelativeLayout BannerContainer in BannerAdd, the declared type gives inference everything it needs. This is purely a source-level cleanup. Erasure still produces the same checkcast, so a wrong view type in the layout fails with a ClassCastException exactly as it does today. Null results are also unaffected.

Not every cast can go. Where the lookup is used inline, as in ((TextView) findViewById(R.id.txt1)).setText(...) in the AC, TV and projector activities, there is no target type, so T would infer as View and setText would not compile. Those casts stay. getSystemService(Context.VIBRATOR_SERVICE) is a different API that returns Object, so its (Vibrator) cast also stays. I am not rewriting the inline txt1/txt2 calls into locals in those files. That would be a style change outside the goal.

The DVD activity has a couple of oddities. id_leftArrow and id_rightArrow are looked up twice, and a local back shadows the field back. I leave both in place, because changing them would alter structure rather than just remove casts. Each lookup is simply stripped of its cast. The same treatment applies to the AC, TV and projector match activities, and probably to any other activities that share this pattern. All of these need compileSdk and an appcompat version where findViewById is generic. The project probably already meets that, but it is worth confirming in the build configuration before relying on inference.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick run of each match screen should still show the header text, the "Test buttons" label, the hidden dialog and the arrow states as before. An instrumentation test that launches the activity and finds these views by id would pin down that nothing regressed.